Every caller of DataSpiderShell.getProxy still has to cast the returned object to the interface it just passed in as a class literal. That repeats the type and hides mistakes until runtime. Callers should get a correctly typed proxy directly, with no casts needed.

Right now getProxy probably returns Object. So in this handler both lscManager and logSearchManager are built with an explicit cast, (LogSearchConditionManager) and (LogSearchManager), even though the same class is passed as the argument. The same pattern runs through the other command handlers, MyLogs, TeamDevelopmentUtil, FileCommandUtil and more. Once getProxy is generic over the Class argument, roughly <T> T getProxy(Class<T>), the casts become redundant and can be dropped everywhere. Behaviour stays the same: calls like getMyLogSearchConditions keep running as before.

I'll change the signature instead of adding a typed wrapper, so one call path stays. Every implementation of DataSpiderShell still needs checking, and the return has to be cast to T internally. Callers not in view may also still cast, which is harmless. The test should pin that each caller compiles with no cast and still gets a working proxy of the requested interface.